The `onActivityResult` handler in the withdrawal fragment compares `resultCode` against bare `-1` and `0` for every request code: camera 1001, gallery 1002, 1003, 1004, and the location-resolution request 10001. A reader has to know that these numbers are Android's OK and cancelled results before they can follow which branch runs, and the same bare numbers appear in the manual deposit flow. The comparisons should use the platform's named result constants so the intent is plain. How the fragment reacts to each result must stay exactly as it is today.

Today `onActivityResult` branches on pairs of `requestCode` and `resultCode`, with the result written as the literals `-1` and `0`. For 1001, an OK result opens an input stream on `photoUri` and closes it. A `0` result clears both `cameraRadio` and `galleryRadio`, so picking the same option again counts as a change and reopens the picker. 1002 does the same for the gallery URI. 1003 and 1004 have their own OK branches and empty cancel branches. 10001 with OK leads to the delayed location retry. The logic is right; only the literals hide what it means.

I'll replace every `-1` with `Activity.RESULT_OK` and every `0` with `Activity.RESULT_CANCELED`, and import `android.app.Activity`. Those constants are exactly -1 and 0, so each comparison keeps its value and no branch changes. I considered defining local constants in the fragment, but the framework already names these values. A second local name would just be one more thing to keep in sync. I'm leaving the request codes (1001, 1002, 1003, 1004, 10001) alone for now, since they are the app's own numbers and renaming them is a separate change.

For edge cases, any result other than -1 or 0, such as a custom result at or above `RESULT_FIRST_USER`, still matches none of the OK or cancelled checks, as it did before. The else chain and its order stay the same, so a 1001 result of OK or cancelled still never reaches the inner try block.

`ManualDepositFragment` has the same `resultCode == -1` check for 10001, and its comment already explains that -1 means `RESULT_OK`. I'll switch it to the constant and add the import there too. Other files that handle activity results probably use the same literals and still need a look. For tests, I want to pin down that behaviour is unchanged. A cancelled result for 1001 or 1002 should still uncheck both radios. An OK result for 1002 or 1004 should still read the returned data URI. An OK result for 10001 should still trigger the retry path.